Several activities use private method names that have nothing to do with what the methods do. The registration step-one screen, for example, has a "showLoginByOtherDialog" that only checks whether a name is valid, and a "registerDialogDismissReceiver" that only binds the form views. Readers are misled about what the screen does and in what order. The methods should carry names that match their behaviour, with no change to that behaviour.

In the registration step-one activity, showLoginByOtherDialog(String) compiles the pattern that allows letters, digits, underscore and the 一-龥 range, with no leading or trailing underscore, and returns whether the name matches. No dialog is shown. registerDialogDismissReceiver() finds nextStepButton and the other form views and attaches listeners, and nothing is registered. I'm renaming them isValidName and initViews and updating the two call sites: the "姓名格式不正确" branch in the next-step validation and the onCreate call that runs after setContentView. The same misleading names turn up in the search, search-teachers and recommendation-confirm activities, so I'm giving each one a name that fits it there, such as loadSubjects, requestSmsCode, loadSearchHistory, initPager and initTabLine. Javadoc and ordering comments that name the old methods need the new names too.

This is a pure rename. Bodies, call order and the regex stay the same, so I'm not reworking any logic or merging methods across activities. What matters is that every call site and comment moves with its method. These are private methods, so the compiler catches any call I miss. A behavioural check would confirm that validation still rejects "_abc" and accepts a plain Chinese name, and that onCreate still binds views before the title-bar listener is attached.